The account tests prove too little. On both message screens, nothing checks that the list actually fills the space under the top bar rather than being squeezed or covered by a hidden loading area. The older message screen's title is never checked. The update check is only tested for "already latest", never for a newer release. The about page and the order page only check loosely that a URL looks plausible, not that the exact address is loaded. The aim is tighter checks that catch layout and URL regressions, and swipe gestures that behave the same in every test class.

Right now this test class has its own private gesture helpers. `swipe` builds a DOWN, ten MOVEs and an UP from `SystemClock.uptimeMillis()`. `pullDown` drags a `SwipeRefreshLayout` and calls its `mListener` through `ReflectionHelpers`, because the spinner only fires on draw. `scrollToBottomAndLift` scrolls a `ScrollView` to its end and sends an UP. `CommodityJobsTest` has its own private `pullUp` for `RefreshLayout`, and other classes are starting to need the same moves. In the message paging test the "load more" is a bare `swipe(..., 100, 300, 50)` on `R.id.refreshlayout`. That is a different gesture from the one used elsewhere, and nothing waits for the request to settle afterwards.

I want one set of gestures. So `swipe`, `pullDown` and `pullUp` become protected helpers in `JobTest`, and the scroll-to-end helper probably goes there too, which I still need to confirm. The local copies and their `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `ScrollView` imports come out of this class. The message test then calls `pullUp(view(messages, R.id.refreshlayout))`. That helper scrolls `R.id.scrollView` only if one exists, so a list-based layout simply skips that step. It drags from 600 to 200 and calls `settle()`. The existing `waitFor("the next page", ...)` stays as the real check that the twelfth row arrives.

The layout check is the new idea. Both message activities are built from a layout that holds a `loading_layout` and a `pullToRefreshListView`, and which one is the screen's own list differs between them. The `activitys` screen owns `loading_layout`, and the `activities` one owns `pullToRefreshListView`. I add a small `assertFillsUnderTopBar(activity, own, other)`. After `idle()`, it takes the height of `android.R.id.content` minus `R.id.topbar` and requires the own view to have exactly that height and the other to have zero. Checking only visibility would miss the case where a view is visible but gets a weight or wrap size that leaves it short. Comparing real measured heights catches both that and a leftover sibling taking space. For the older screen I also require the texts to start with "消息|", so the title is confirmed along with the existing tail "|那就手工钱包|".

For settings, the test still expects "已经是最新版本啦" first. Then it sets the `update.versionCode` system property to "2", taps `rl_update` again, and reads the message of `ShadowAlertDialog.getLatestAlertDialog()`, expecting "新版本 2 已经发布". The property has to be cleared in `JobTest.stopServer` next to `server.versionCode`, or it would leak into later tests. The fake server presumably reads that property when it answers the update query, which I need to check.

The URL checks move from `endsWith` or `startsWith("http")` to exact equality against `server.getBase()`. The about page must be exactly `server.getBase() + "/LiJiServer2/User/aboutUs"`. A suffix match would also pass if the app kept a hard-coded production host in front of the right path, and that is the regression I care about. For the outside-shop order link I can't predict the URL, so instead I open `WebviewActivity` with the expected intent. Then I assert that the web view's last loaded URL equals the intent's `url` extra, meaning it loads as given and isn't rewritten or prefixed. The same tightening applies in the commodity and strategy tests.

The tests then pin down several things. Each message screen gives its full height under the top bar to the right view. Paging through messages works through the shared pull-up gesture. A newer version number produces the release dialog with the exact text. And the web pages load the exact address built from the test server's base.